When a speech bubble shows multi-line dialogue, each later bubble in the sequence gets less display time than the one before it. Every bubble should stay up for the full duration the dialogue was started with, so players have time to read every line.

When a bubble in a sequence finishes, the advance code builds the next one with create(current.allLines[next], current.timeLeft, current.owner). timeLeft counts down while the bubble is shown. So the value handed on is whatever is left at the moment of advancing, not the length the bubble began with. The likely result is that later lines get a shrinking, possibly near-zero, lifetime. That depends on when the advance fires relative to the countdown, which I still need to check.

I'll keep the starting length in a new duration field, set next to timeLeft in create, and pass current.duration when making the next bubble. Each bubble copies the value forward, so the whole chain keeps the same length. Passing a constant instead would ignore the caller's chosen length. A test should start a three-line dialogue with a known duration, let each bubble run until it advances, and check that every new bubble's timeLeft starts at that duration.